In the admin screen, a request row's name text can run into or under the thumbs-up button next to it, so names get cramped or hidden. The name should always end before the button starts, and the admin test should fail if they overlap again.

In the AdminTest flow, the test checks the points shown on Sam's row and the second row. It then waits for the request photo in fotosolicitud to load and clicks thumpsup. Nothing checks how textsolicitud and thumpsup sit relative to each other. A layout change could let the name stretch across the button and the test would still pass. The check belongs after the photo has loaded, because the image probably affects how wide the text ends up, and before the click changes any state.

I want a geometric assertion on the real rendered views, not a check of layout parameters, because the parameters don't say where the views actually land. With getLocationOnScreen for both views, the left edge of the name plus its getWidth must be no greater than the button's x position. That pins down "no horizontal overlap", and letting the two edges touch exactly is acceptable. The check only covers Sam's row. That is enough to catch the regression without making the test brittle.